In the product bar list, a pull-to-refresh can race with a load-more request that is still running, so the stale page may land after the fresh first page. When a load-more request fails, the page counter stays advanced and the load-more footer never leaves its loading state. Refreshing should cleanly replace the list, and a failed load-more should let the user retry the same page.

Right now the refresh listener only resets mPageIndex to 1 and calls getPBData. A request already in flight under mFDDisposable keeps running, and if it was a load-more for a later page, its result can probably arrive after the refresh and append stale data, or reset the state. I'll dispose mFDDisposable first when it is non-null and not yet disposed, then start the refresh. Disposing is simpler than tagging each response with the page it asked for. I still need to check that getPBData assigns its subscription to mFDDisposable.

In the error consumer, the code currently reports the error through RetrofitUtil.checkException, hides the loading view and finishes the refresh. It never touches mPageIndex or the adapter's load-more state. When mPageIndex is above 1 and mAdapter exists, I'll decrement the index and call mAdapter.loadMoreFail() so the same page is requested again on retry. Failures on page 1 keep their current path. A test should check that refreshing during a pending load-more shows only page-one data, and that after a failed page-2 request the index is 1 again and the footer is in its failed state.